On the home, the line's special offers list only half works. An offer the balance can pay opens its order summary. An offer that costs more than the balance does nothing when picked, and the list's "Recharge now" link does nothing either. The add-ons screen already handles both: it recharges the missing amount, shows the recharge success screen and then continues to the offer, and "Recharge now" opens the line's recharge. The home should behave the same way, so customers with too little credit can still buy an offer from where they found it.

Today DashActivity's openCampaign builds the order-summary arguments itself and adds OfferSummaryFragment. openSpecialOffer, openOffersForCustomer and navigateToSpecialOfferPayment are empty bodies. The comment above them explains why: the no-credit path runs on the add-ons screen's recharge chain in PrepaidDataActivity, and the home was never set up to host it. So an offer the balance can't cover and the list's recharge link just swallow the tap. The only reason is that DashActivity does not take part in that chain. It does not implement NoCreditFragment.Listener or RechargeForBundleSuccessFragment.RechargeSuccessListener, so nothing would receive the callbacks even if it opened the fragments.

PrepaidDataActivity already has the full sequence: openCampaign, openSpecialOffer adding NoCreditFragment, onSpecialOfferConfirmed building the PrepaidRechargeFragment arguments with the custom value, the offer and the continue-after-payment flag, then the success screen and continuing to the offer. I could copy that into DashActivity, but then two activities would carry identical argument-building code that has to stay in step. Instead I am moving each step into a small static helper in the offers package, SpecialOfferFlow, that takes the host BaseActivity. Both activities then delegate to it. The order-summary arguments move there unchanged, and PrepaidDataActivity's own methods switch to the helper as well. The recharge arguments for a line (MSISDN, payment customer, contract) are also duplicated in DashboardFragment.showPaymentCustomer, so I am pulling them into rechargeArgs and reusing it there and in openOffersForCustomer.

In DashActivity the wiring is: openSpecialOffer opens the no-credit screen; onSpecialOfferConfirmed opens the recharge of the missing amount; navigateToSpecialOfferPayment, which PrepaidRechargeFragment calls after a card payment in this flow, shows the recharge success screen; and onSpecialOfferSelected, the success screen's Continue to buy, goes on to the offer through continueToOffer. openOffersForCustomer adds a plain PrepaidRechargeFragment for the line. Its success then shows above the home, as the existing success handling already arranges.

Implementing the two listener interfaces forces a set of methods the home has no use for: the VelroVia, add-on and roaming confirmations and selections, onSummarySelected and onFlowFinished. The home never starts those recharges, so I leave them empty with one comment saying so, rather than pretending to route them.

openVoucher stays empty. The list hands it OffersViewModel.selectedOffer, which nothing appears to set, so the add-ons screen does nothing there either. I will note that rather than invent a destination. rechargeArgs calls contract.getMSISDN() directly, so a null contract would fail. That matches what showPaymentCustomer already did with rechargeContract, but I still need to check that the list always passes its contract. While touching DashboardFragment, openDataBundle can now open the add-ons screen for the line and balance through a new PrepaidDataActivity.startAddOns. That needs PrepaidDataActivity.onCreate to open BririTraFragment when KEY_CONTRACT is present.

A test should drive the home's offer list and check four things. First, an affordable offer still opens OfferSummaryFragment with the same four arguments. Second, an unaffordable one adds NoCreditFragment with the recharge amount, balance, contract, offer and flow type. Third, confirming it adds PrepaidRechargeFragment carrying the custom value as a string, the offer under BUNDLE_SPECIAL_OFFER, the continue flag set to true and the flow type. Fourth, the success screen's continue reaches the offer. "Recharge now" should add PrepaidRechargeFragment with only the MSISDN, customer and contract. The add-ons screen's behaviour should be rechecked and stay the same after the move to the shared helper.